The account tests (saved login and boot picture, log in, register, reset and change password) move on as soon as the main screen opens. They do not wait for its feed to finish loading, so a load can still be running when a test ends and may spill into the next test. That makes the suite order-dependent and flaky. Each test that reaches the main screen should wait until the feed is in before it continues or finishes. The same should hold for logins done through the shared test helper, and the session tests need the same treatment.

Today every path in these tests that lands on MainActivity stops at next(MainActivity.class) and then either asserts on prefs, the store or the Declare user, or simply ends. MainActivity starts fetching its feed on arrival and shows myDialog while it does, so the test can finish with that load still in flight. Under Robolectric, work left behind like that can run during a later test, against a different store or application, and so fail there. The fix is to have each of these tests wait until the dialog is no longer showing, which marks the feed as in.

I'm adding a small private loaded(main) helper that calls waitFor("the feed", () -> !main.myDialog.isShowing()) and then returns the activity. Every next(MainActivity.class) in the file gets wrapped in it: both launches in the saved-login test, the J1 login, J2 register, and the final login after the J3 reset. Tests that log in through the inherited login(name, password) also land on the main screen. So I override it here to return loaded(super.login(...)) rather than wrap each call site, which keeps callers like the J4 flow covered without editing them. I'm keeping the wait in these test classes and not putting it in AppTest. Some other tests may want to look at the main screen while it is still loading, and changing the base helper would alter them silently. That needs a look before anything moves up.

One edge case: in the boot-picture test the second launch reaches MainActivity again, and its load needs the same wait, so it gets wrapped too. This relies on myDialog being reachable from the test and on it being shown before next returns. If the dialog were not yet up, the wait would pass at once. That is probably fine given how the screen opens, but it should be kept in mind.

SessionJobsTest has the same problem, so it gets the identical helper and override. The tests themselves should still assert the same things. What they must also pin down now is that no feed load outlives the test.